Network tasks in the app get their shared OkHttp client from several different accessors, such as HttpClientHolder.get(), HttpClientHolder.getClient(), SecurityClientFactory.create(), SecurityClient.client() and ClientHolder.getClient(). Every request path should use one source for the shared client, so behaviour stays consistent and the code is easier to maintain.

In AddContentUpload, the POST upload currently takes its client from HttpClientHolder.get(). If that returns non-null, it derives client1 from it so the shared client's other settings are kept. The other tasks each pick their own accessor for what is meant to be the same shared client. OtpSendRequest and FeedbackUploader use HttpClientHolder variants. ContentStatusFetchTask and LocationSearchTask use SecurityClientFactory.create(). ImageUploadJob uses SecurityClient.client(), and the mux upload and OTP verification tasks use ClientHolder.getClient(). With this many entry points it is hard to be sure every call gets the same configured client.

I am pointing every call site at HttpClientProvider.getClient(), here as well as in the other tasks. I am not keeping one of the older holders, because I want a single clearly named accessor. The null checks stay as they are, and the newBuilder-derived client in this file still inherits the shared settings. I still need to check that getClient() can return null just as the old accessors did. Once no caller is left, the old holder classes can probably go. A test should cover two cases: with a provider client set, the upload is sent through a client derived from it; with no client, the existing null path is taken.